The course-selection list adapter registers and switches on its view types with bare integers 0, 1 and 2, and only a comment says what each one means. The same kind of literal is used in the item classes for the speak-video and chapter-exercise lists. This makes the code hard to read. It also lets the adapter and the data model drift apart without anyone noticing. The type numbers should be named and defined once, so the adapter and its item type clearly share one meaning for header, current course and expired course.

Right now ChooseCourseAdapter calls addItemType with 0, 1 and 2 in its constructor and switches on helper.getItemViewType() using those same literals. A comment explains that 0 is a section header showing only the course name, and that 1 and 2 share the item_choose_course layout, with only the action button differing. The values that actually decide the type come from CourseListBean.ResultsBean's getItemType, which probably returns matching literals. Nothing ties the two sides together except agreement on the numbers.

I'll refer to named constants on CourseListBean.ResultsBean (HEAD, MY, EXPIRED), both in the addItemType calls and in the case labels. I'm putting them on the bean and not on the adapter because the bean is what produces the type. The other lists go the opposite way: their item classes read constants from SpeakVideoAdapter and ChapterExerciseListAdapter. Either direction works as long as there is a single source. The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values must stay 0, 1 and 2, so behaviour is unchanged and the existing comments stay accurate. I still need to check that ResultsBean declares these constants and that its getItemType returns them. A simple test should check that the bean for each course state reports the type that maps to the right layout: the head layout for headers and the shared row layout for the other two.